The assessment details screen's view binding calls a view-lookup helper named `Utils.b`. That name is unclear and probably doesn't match anything in the ButterKnife helper API the project builds against. Several other binding classes have the same problem, so the screens that depend on them can't be trusted to bind their views. I want every field on this screen bound through the library's normal required-view lookup, with the same ids, types and field descriptions as today. A missing or wrongly typed view should then fail with a clear message naming the field.

The `AssessmentDetailsActivity_ViewBinding` constructor assigns each field on the target with a call of the form `Utils.b(source, R.id.something, "field 'name'", SomeType.class)`. The fields are the toolbar, the detail and result containers, the marks and percentage text views, the pass and fail layouts, the buttons, the progress bar, and the session and module labels. The argument shape is clear: the root view, an id, a human-readable description and the expected class. The method name `b` is not clear, and I can't rely on the helper class exposing a method by that name.

Elsewhere in the binding code the same helper is called under the readable name `Utils.findRequiredView`, for example for the scanner line on the QR scan screen. That tells me the helper in use has the standard names. The standard method that takes exactly these four arguments and returns a typed view is `findRequiredViewAsType`. So the fix is to call that method by its real name at every site in this constructor and leave the arguments alone.

I considered two alternatives. One is to add a `b` alias to the helper, but that spreads an unclear name instead of removing it. The other is to rewrite everything as `findViewById` with casts. That would drop the "field 'x'" descriptions, which the library probably uses to name the failing field when a view is absent or of the wrong class. `findRequiredViewAsType` keeps that behaviour and keeps every line the same shape, so the change stays mechanical and easy to review.

The mechanical rename must not disturb the pairings that look odd. `textIsNegativeMarking` is bound to `R.id.txtIsNegativeAttendance`, and `sessionName` is bound to `R.id.session` rather than `session_name`. Both must keep those ids, because they match the layout. The container types also matter. `mDetail_content` is a `ConstraintLayout` and `mResult_content` is a `RelativeLayout`, and a typed lookup will reject a mismatch at bind time. I'm keeping every class argument exactly as it is. I also need to check this file's imports. The result screen's binding imports a package named `butterknife.b.c_2` and needs `butterknife.internal.Utils` instead, so this file may need the same correction.

The same rename applies to the offline assessment details binding, the assessment result binding and the QR code scan binding, plus whatever other bindings use the short name. The result screen's binding implements `Unbinder` but has no `unbind()`, so it needs an empty override to satisfy the interface. This file already has an `@Override` member after the constructor, which is probably its `unbind`, but I'll confirm that rather than assume it.

A test should inflate the assessment details layout and run the binding constructor. It should then assert that every field is non-null and an instance of its declared type. It should pay particular attention to `textIsNegativeMarking`, `sessionName` and `sessionNumber`, because their ids differ from their field names. A second case should bind against a layout missing one required id and check that the failure names that field. That pins down that the descriptions still reach the error message.